The person detail page shows the served title, function, company, contact and info text. It does not show which items the person is linked to in each function. Under each of the person's functions, the page should list the items linked to the person in that function, so users can see who represents which exhibitor. The person list test should cover this.

Today PersonListTest opens the person list from its link after the update and taps a row. It then checks the texts of llPersonDetail in order: name, "Sales manager", "Babbage Engines", phone, mail, the favourite button text and the info text. Nothing is checked after the info text, because the detail page stops there. What is missing is a section per function with the items linked to the person in it. For Charles Babbage, the served data should give the function "Sales manager" with the exhibitor "Babbage Engines Ltd" under it.

I extend the existing in-order assertion rather than adding a separate test. Order is the point: the function heading has to follow the info text, and its linked item has to follow the heading. "Sales manager" appears twice, once as the person's function and once as the section heading. assertInOrder should probably still match the second occurrence after the first, but I need to check its search logic. The class comment has to describe the new section. The detail view itself, meaning how it groups linked items under functions, is changed elsewhere.